The goods item picker and the supplier list each repeat the same network callback boilerplate: hiding the loading indicator, toasting request errors, and checking the API response for server-side errors before parsing. This duplication invites drift between screens. Both screens should share one common error and response-check path, so each keeps only its own parsing and display logic while behaving as before.

Right now GoodsitemSelectActivity passes an anonymous CommonOkhttpReqListener to HttpRequestHelper.post. Its onError hides the loading indicator and toasts ToastUtil.getErrorMessage(msg, mContext). Its onSuccess hides loading, runs ApiException.checkResponse(result, mContext), toasts the exception message if that check throws, and otherwise parses a JSONArray for showGoods. SupplierListActivity has the same shape around showSuppliers. I want both to subclass RequestListenerWithCheck, built with mContext, and override only onCheckedSuccess. That shared listener has to hide loading, handle request errors, and run the response check, because none of that stays in the activities. How it reaches hideLoading from a context still needs a look.

I prefer a shared subclass over a static helper that each onSuccess would call, because a helper still leaves the try/catch and hideLoading calls copied in every screen. The JSONException branch still calls onError(ToastUtil.DEFAULT_ERROR), so the base class must expose an onError that shows the same toast as before. The ApiException and CommonOkhttpReqListener imports go away. A test should pin down three cases: an error response produces the checked-error toast and never reaches showGoods, a malformed body falls back to the default error, and loading is dismissed on every path.